SkinPoseStore opens its preferences file with a bare 0 as the mode in both loadCustomPoses and saveCustomPoses. A comment has to explain that 0 means private mode. The call sites should say what they mean, so that the two calls plainly match and readers need no explanation.

Today the read path in loadCustomPoses and the write in saveCustomPoses each call getSharedPreferences("skin_pose_prefs", 0). The read side has a comment saying that mode 0 is MODE_PRIVATE and that the file and key names must match saveCustomPoses. Nothing is broken at runtime. The problem is that the magic number leans on a comment, and the write side has no such comment at all. I'll swap the literal for Context.MODE_PRIVATE in both places. That constant has the value 0, so behaviour stays the same: same file, same key "custom_poses_json_v1", same mode.

With the intent now in the code, I can cut the mode note from the comment and keep the part about matching file and key names, because that still matters. Context is already used as the type of ctx in these methods, so it is probably imported already; I'll confirm the import resolves. No new test is needed, though an existing round-trip test of saving and then loading poses should still pass.